The null pointer, string and number literal expressions each repeat the same boilerplate: a stored type plus identical getType, isConstant and isLiteral overrides. That copy-paste invites drift. Literals should share a single definition of these behaviours so they stay consistent and new literal kinds are cheap to add.

Right now NullPointerExpression extends ValueExpression directly. It holds a private NullPointerType built at field initialization and overrides getType, isConstant and isLiteral, the last two returning true. StringValueExpression does exactly the same with a PointerType to Int8Type. NumberValueExpression does it with a type passed to its constructor, and that one is even non-final. I'll pull these three members and the type field into an abstract LiteralExpression under ValueExpression. Its constructor takes the Type, and the field is final and package-visible, because NumberValueExpression's doGenerate reads type directly.

I'm choosing a superclass over a helper or over default methods on ValueExpression because all three classes are already ValueExpression subclasses. Also, isConstant and isLiteral mean the same thing for every literal. NullPointerExpression's constructor now passes a fresh NullPointerType to super, and its copy logic stays as it is. One edge case: each instance still gets its own type object, as it does today. A test should check that all three literal kinds still report isConstant and isLiteral as true and return the same types as before. Any code relying on NumberValueExpression.type being mutable probably needs a look.